Some classes in the OLAP metadata and data-set code name their private and protected fields with an `m_` prefix, for example `m_cubeName`, `m_dimensions`, `m_entities`, `m_locale`, `m_metadata` and `m_slicer`. The codebase's wanted convention is a leading underscore. Metadata, OLAPDataSet, DataSourceCubeImpl, OMADimension and the other classes that use `m_` should be brought in line. The rename must not change behaviour: lookups, exception messages, toString output and public method signatures should all stay exactly as they are. With one naming style, readers and reviewers no longer have to switch conventions between files.

Metadata keeps four fields: the cube name, a locale that defaults to `Locale.getDefault()`, a final list of dimensions, and a final map of entities keyed by normalized unique name. The constructor, the getters, `setLocale`, `addDimension`, `register`, the `find*` lookups, the dimension-name loop, `isOtherCube`, `getDimension`, the member-filter branch that throws `OLAPException`, and `toString` all read or write these fields. Behaviour is fine. The only problem is that the names use the `m_` prefix, and the project is standardizing on a leading underscore.

My plan is a mechanical rename inside the class: `m_cubeName` to `_cubeName`, `m_locale` to `_locale`, `m_dimensions` to `_dimensions`, and `m_entities` to `_entities`. Modifiers, initializers and types stay as they are. The list and the map stay raw, untyped collections, and the locale keeps its default. I will not use this pass to add generics or tidy the casts, even though the `(Dimension) m_dimensions.get(i)` loop suggests it. Mixing a style cleanup with type changes would make the rename harder to review and could bring in compile differences.

The one real risk is a field that is reached from outside its class. In Metadata every field is private, so nothing outside can break. OLAPDataSet is different: its fields, such as `m_metadata`, `m_axes`, `m_slicer` and `m_cells`, are protected. Any subclass that refers to them by name has to be renamed along with it, or it will stop compiling. I still need to search for subclasses and for same-package code that touches those fields. Anything found must switch to the `_` name in the same step. DataSourceCubeImpl and OMADimension get the same treatment. OMADimension declares a `serialVersionUID`, which means Java serialization is in play, and under default serialization the field names are part of the serialized form. Renaming `m_cubeName` and the other fields would therefore stop previously serialized OMADimension objects from restoring those values. I need to check whether any such objects are stored anywhere. If they are, I should raise it before renaming those fields.

Local variables and parameters such as `cubeName` and `locale` are unaffected. String output does not change either, because the field names never appear in text. The exception message still reads "Member … is not in cube" followed by the cube name, and `toString` still produces `Metadata[` plus the name plus `]`. The `isOtherCube` comparison keeps both null checks and its case-insensitive match against the filter's cube name. `setLocale` still falls back to the default locale when given null.

I also have to catch any reflection or string-based field access, such as bean introspection on field names or test helpers that read private fields by name. Those would not fail at compile time and could break quietly. A grep for `"m_` string literals should turn them up. Mixed usage is another concern: after the rename, no `m_` reference to these fields should remain in the affected classes. A search across the tree will confirm that.

Tests should pin down behaviour that the rename must leave untouched. The cases I want are these. A case-insensitive `findMember`, `findLevel` and `findHierarchy` after registration. `getDimension` with no filter returns the dimensions in the order they were added. A filter that names a different cube is treated as another cube. The missing-member error message includes the cube name. `toString` output is as before. `setLocale(null)` falls back to the default. On the OLAPDataSet side, `getAxis(-1)` returns the slicer and `getAxes` places the slicer last. If these existing tests pass unchanged, the rename is done.